View IDs in our item and tab layouts are named inconsistently. Some are bare names like "title", "count" or "tag", and others are spelled out, like "titleText" or "descText". The generated binding fields therefore read differently from screen to screen, and a bare name such as "title" says nothing about what kind of view it is. The profit calendar cell should follow the type-prefixed naming convention used across the other layouts. It must look and behave exactly as it does now: same labels, colours, visibility and backgrounds for future, profit and empty cells.

The daily profit adapter binds a calendar cell in three branches. Future cells show the label in #141B36 with no profit and a transparent background. Cells with a profit set the label and the formatted amount, then colour the cell by whether the profit is above zero. Cells with no data clear both texts and hide the root. Every branch reaches the label through `binding.title`, and that field name comes straight from the TextView's id in the cell layout.

The layout id is probably being renamed to the type-prefixed form, which view binding exposes as `tvTitle`, in line with the sibling `tvProfit`. Once that happens, `binding.title` no longer exists and the adapter stops compiling. I could leave this layout's old id alone, but then it would be the one exception to the convention the other adapters are moving to. So I rename it and update every reference.

Every reference means the text and colour calls in the future branch, the text call and both colour branches for profit, and the text reset in the empty branch. That last one matters because recycled cells depend on it to clear stale labels. No logic, colour or visibility call changes, only the field name.

I still need to check whether any other class inflates the same item layout, and change the XML id itself. Beyond a clean build, a quick check should confirm that future, positive, non-positive and empty cells look the same as before, and that scrolling recycled cells still clears the previous label.